The content feature's Dagger component is named ContentComponent2, which is unclear and says nothing about which module it belongs to. It should get a descriptive name that matches the feature_content_core module, and every caller should use the new name, so the DI wiring reads clearly.

At the moment, AppComponentsModule.provideFeatureContentCore builds the content feature component through ContentComponent2.create(featureContentCoreDependencies) and returns it as ContentFeatureComponent. The class is an abstract Dagger @Component scoped with FetContentScope that extends ContentFeatureComponent. The "2" suffix tells a reader nothing. I'll call it FeatureContentCoreComponent, after the module package, and change nothing else. Its create parameter stays as it is, and its create and builder change only in the name they return. An alias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

The rename touches every file that refers to the class. That includes ContentComponentHolder's field, get() and initAndGet(), and the hand-written ContentComponent builder with ContentComponentImpl. It also includes the KDoc on ContentModule and the PostPage, NewsPage, PostScreen and NewsScreen tests, which call create directly. This file only needs its import and the create call changed. The return type stays ContentFeatureComponent, so callers of provideFeatureContentCore see no change. No new test is needed. The existing screen tests that build the component should still compile and pass, which shows the graph wiring is unchanged.